Workflow assignments that a node creates, whether added directly or created through the second, memo-carrying path, are saved without the process type of their workflow. Each new assignment should record its owning process's type (for example GENERAL), so later logic and notices can name the process.

Both assignment-creation paths in WFNode set processid, processrev and nodeid on the new record with the 11L access flags; the first then activates the record and the second goes on to other fields. Neither sets processtype. That is why an assignment for a GENERAL process holds no type, and anything reading WFASSIGNMENT.processtype gets nothing. The type is stored on the WFPROCESS row for the node's processid and processrev. I'll add a small private helper that fetches that row through a "$PROCESS" relationship and call it from both places, so the lookup isn't duplicated. The helper assumes the process row exists and takes getMbo(0). That seems fair, since a node can't exist without its process revision.

I'm probably missing other places that create assignments, such as delegation elsewhere, and those still need a look. The test should check that a HELPER assignment on a GENERAL process stores processtype "GENERAL". It should also check that the delegate's stop notice begins with "Workflow GENERAL for record".